The ButterKnife view-binding classes for our activities, including the teacher screen, don't read as ButterKnife bindings. Their view lookups call helpers with unclear names, f_2.a and f_2.c, and their threading and must-call-super markers are annotations with unclear names from a b.b package. Anyone reading or debugging a binding has to guess what each call does. We want every binding class to use the library's own lookup helpers and the standard androidx annotations. Views, listeners, error descriptions and unbind behaviour must stay exactly as they are.

In TeacherActivity_ViewBinding, the constructor that takes a source view fills ivHeader, tvName and tvPhone through f_2.c. It passes the source, the id, a description string and the target class, so the call evidently finds a required view and casts it. The two click targets, imgBtn_back and tv_copy, come from the three-argument f_2.a. Each is stored in backView or copyView and given a TeacherClickListener or TeacherClickListener2. The constructors carry @V and unbind() carries @i_2. The names say nothing, so readers cannot tell what the binding relies on.

Going by the arguments, I map f_2.c to Utils.findRequiredViewAsType, three-argument f_2.a to Utils.findRequiredView, @V to @UiThread and @i_2 to @CallSuper. The trap is that f_2.a is overloaded. In CloudActivity_ViewBinding and PtDiamondTxActivity_ViewBinding, a four-argument form takes an already-found view plus a class. That form is a cast, so it maps to Utils.castView, not to a second lookup. I keep one lookup per view that is both a field and a click target. This file has no such view, so it needs only the two lookup helpers. I rename only the helpers. The ids, description strings, listener classes, held references and the unbind() body stay as they are. The exception message for a missing view, and the double-unbind failure that comes from target being cleared first, should therefore not change.

The same swap covers every sibling binding. Afterwards I still need to check whether anything else uses the f_2 and b.b classes before dropping them. A test should bind TeacherActivity to its real layout and check that the three fields are populated. It should click the back and copy views and check that they reach onViewClicked. It should also check that a layout missing a required id fails with a message naming the field, and that calling unbind() twice still fails.